The photo editing screen is full of redundant casts that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type even though the call already returns the right type. `mViews` is declared as a list of plain `View`, so reordering stickers has to cast back to `StickerView`. An int font size is cast to int again. The behaviour is fine, but the noise hides real warnings and makes the sticker list's contents unclear. I want the screen, and the matching spots in the other activities, to compile cleanly without these casts and with no change in behaviour.

Today the editing activity declares `mViews` as `ArrayList<View>`. The sticker reordering handler removes an entry by position and casts it to `StickerView`, then appends it at the end and calls `bringToFront`. So the list is really a list of stickers, but the type does not say so. Any reader, or any future caller, has to trust that only stickers ever go in. The rest of the file has the same habit. `bindView` and `onCreate` wrap every `findViewById` in an explicit cast to `GridView`, `SeekBar`, `EditText`, `FrameLayout`, `PPA_CustomTextView`, `AVLoadingIndicatorView` and so on. The banner container is also cast to `LinearLayout` before it goes to `adaptivebanner`.

The cause is simply that `findViewById` is generic and infers its return type from the assignment target or the parameter type. Every one of these casts is redundant, and the tooling warns on each. The `(int) font_size` in the text restore path is the same kind of thing. `font_size` is already an int, so `setProgress` takes it directly. Only the opacity and distance conversions, which do real narrowing or scaling, need their casts kept.

For `mViews` I want to tighten the element type to `StickerView` rather than just silence the cast. That makes the compiler check every `add` into the list, and the reorder handler can take `mViews.remove(position)` without a cast. The initializer can then use the diamond, matching how `mViews1` is already created. Before doing this I still need to look at every place that adds to or reads from `mViews` in this activity. Each add should pass a `StickerView`; if anything adds a different view, it will now fail to compile. That is the point, but it needs a check. `PPA_MainActivity` has the same `ArrayList<View>` pattern and the same cast in its reorder code, so it gets the same treatment for consistency.

Dropping the cast on the `adaptivebanner` argument relies on inference from that method's parameter type. The same goes for the `refreshAd` calls in the exit and thanks screens, where the `FrameLayout` and `NativeAdLayout` casts go away. Those imports become unused there and should be removed. `adaptivebanner` and `refreshAd` are probably not overloaded in a way that leaves the target type ambiguous. If they were, inference would fail at compile time rather than at run time, so the build itself confirms it. The erase activity's long block of `this.x = (Type) findViewById(...)` assignments gets the same cleanup.

Edge cases are few, because removing a cast that matches the declared type changes no runtime behaviour. One thing to keep in mind: a wrong view ID used to fail with a `ClassCastException` at the cast site. It now fails at the same point through the implicit checkcast, so the failure mode is unchanged. The ordering constraints noted in the comments stay as they are. Both lists are created before `bindView`, and `setarraylist6` runs before `s6call`.

A test should pin down the reorder behaviour. Tapping a sticker that is not last moves it to the end of `mViews` and brings it to the front; tapping the last one does nothing. It should also check that restoring a text sticker sets the size seekbar to the stored font size. Beyond that, a clean compile with no new lint warnings is the main check.